The screen listing a user's own guesses ("mine_play") is written against cryptic, single-letter names for the tab layout, the RxJava subscription chain and the base activity's title helper. It probably does not build against the real flyco tab layout and RxJava 2 APIs. It also calls a header endpoint name that the V2 guesses screen no longer uses. I want this screen to use the libraries' real, readable API and the project's current API and base-activity names, with no change in behaviour. The three day-range tabs, the pager and the header summary should work as before.

Right now the activity imports `c.a.c.c_2` as the subscription type and `com.flyco.tablayout.a.a_2` / `b_2` for the tab entity and listener. The listener overrides methods called `a` and `b`, and the Rx chain uses `.a(...)` and `.f(...)`. What these names mean is unclear from reading them. Going by how they are used, they are the tab entity type, the tab select/reselect callbacks, and compose and subscribe-with. The title comes from `setTitle2`. The header is fetched through `apiService.getMineGuessHeader()`. The sibling V2 activity already fetches the same `MineGuessHeader` payload through `getGuessHeader()`.

The fix is to move this file onto the names the libraries actually publish. That means `io.reactivex.disposables.Disposable` for the subscription and `CustomTabEntity` for the tab list. It also means `OnTabSelectListener`, with `onTabSelect` and `onTabReselect` each calling `vp.setCurrentItem(position)`, and `compose` / `subscribeWith` in the chain. I'm renaming in place rather than wrapping the odd names behind local adapters. The other activities that use these libraries are moving to the same names: the V2 guesses screen, the events screen, and the refresh-layout listeners. A local shim would just leave two vocabularies in the codebase. The title call becomes `setTitleRes`, matching the base-activity rename used elsewhere. The endpoint becomes `getGuessHeader`, so both guess screens share one API method.

Behaviour must stay identical. The titles "今日", "最近7天", "最近30天" keep their order, because tab positions go straight to the pager and must match extra_data 0, 1 and 2. Injection still runs first in `initData`, so `apiService` is set before `loadHeaderData`. I also need to check that `getMineGuessHeader` has no other callers once this screen stops using it. I need to check whether `rxSubscription` is handed to the base class's tracking call (now `trackSubscription` elsewhere) further down the method, since a dropped disposable would leak.

A test should pin down three things. Selecting a tab moves the pager to that tab's position, and so does re-selecting the current tab. Loading the header calls `getGuessHeader` and fills the summary from `data.data` on success. The screen's title resolves to the `mine_play` string.